The OPC DA driver's Java sources hold their Chinese text as \uXXXX escape sequences, not as readable characters. This covers log messages and failure responses in the controller, Javadoc on the configuration and driver-properties classes, and comments in the string matcher. No one can read or search these messages in the source without decoding them, so reviewing, grepping for an error text seen in a log, or editing a message is painful. The text should appear as ordinary readable Chinese in the source, and every runtime message, log line and response must stay exactly as it is today.

Today the controller builds its user-facing strings and most of its log strings from escaped code points. That covers the debug line logging the /variables parameters, the warnings when getClient throws, the TagResponse.failedResponse messages, the message returned when getFlatBrowser gives null, and the plain strings getServerByUID returns when the device is missing or listing applications fails. The Java compiler turns \u escapes into characters before it parses anything. At runtime these strings already carry real Chinese text. The problem lives only in the source, which nobody can read as written.

My plan is to write each literal and comment directly as the characters it stands for. The escapes exist across several files: the controller, the Javadoc on Config.merge, the field comments in OpcdaDriverProperties such as connectTimeout, connectRetryInterval, async and tagsPerConnection, and the inline comments in StringMatcher. So I'll convert all of them in one pass and leave no mix of styles. I'll leave the code around them alone. The format placeholders, the concatenation with e.getMessage(), the "host=" prefix and the Settings object passed as a log argument all stay exactly as they are.

I could instead leave the escapes and add English comments next to them, or move the messages into a resource bundle. The first doubles the text and still leaves the real string unreadable. The second changes how messages load, which goes beyond what is being asked. Writing the characters inline is the smallest change that makes the source readable. It also leaves the compiled output as it is, provided every character matches the escape it replaces.

The real risk is source encoding. With the text stored as escapes, the build never depended on how the compiler reads file bytes. Once the files hold raw multibyte characters, a compiler that assumes a platform default other than UTF-8 will produce mojibake in the strings. It may even fail on the Javadoc. I need to check the build configuration for an explicit UTF-8 source encoding, probably in the compiler plugin settings, and add it if it's missing. The files themselves must be saved as UTF-8 without introducing a BOM. Any editor config or lint rule that insists on ASCII-only sources would also need a look.

The punctuation needs care. Some existing text mixes ASCII commas with full-width ones, as in the Config.merge and OpcdaDriverProperties comments. I must keep each character as it is and not normalize it. Spacing around the colons in messages like the failed-connection response also varies between methods. A client or log parser might match on these exact strings, so I won't touch them. The OpcdaDriverProperties Javadoc may also feed generated configuration metadata, so that text should come out the same too.

To verify, I want a check that the compiled constants have not changed. Comparing the string constant pools of the classes built before and after the conversion would catch any slipped character directly. Beyond that, a small controller test can force getClient to fail and assert that the failedResponse message begins with the expected connection-failure text. Another can call getServerByUID with an unknown uid and assert the exact returned string. Run on a machine whose default charset is not UTF-8, these tests also confirm that the build encoding setting is doing its job.